The editor's tool-strip items keep their tool key in a field called `imagePath`, but it holds keys like "canvace" and "recording", not file paths. The misleading name confuses anyone reading the adapter, the click handling, or the tests. It should be renamed so it reads as a tool key, with behaviour unchanged.

`ImageIconItem` pairs an icon resource with a string that its own doc comment calls "its tool key", yet the field and constructor parameter are named `imagePath`. `ImageClickListener` sends that string to `actionEvent` when an item is tapped. The tests find tools by it, for example `indexOfFirst { it.imagePath == "canvace" }` in `CanvasTest.openCanvas`, in `AudioPickTest`, and in `EditorToolsTest.tapTool`. The name suggests a file path, which is wrong.

I'll rename the field and the constructor parameter to `toolKey` and keep the key values as they are, so what `actionEvent` receives does not change. Since the field is public, every reader must be updated: the click listener, each test lookup, and probably the code in `AddDiaryActivity` that builds `toolItems`, which still needs a look. I'm also tidying an unclear binding name in `EditorToolsTest`, where `binding.main` becomes `labelText`. No new behaviour needs testing. The existing tool-tap tests should still pass, showing that lookup by key and the click events still work.